The cache manager's method for registering an observer on a cache type is called `addObserver2`. The "2" suffix reads like a leftover and suggests there is some other variant to choose between. Give it a plain name that matches the `addObserver` call it forwards to, so every screen that registers observers reads clearly.

Right now `CacheManager.addObserver2(Class<?> type, Observer observer)` just looks up the cache for the given type and calls `addObserver(observer)` on it. I don't know of a second overload that would explain the "2". Callers use it in many activities: the profile screen here, `MainActivity`, `ActivityActivity`, `PreviewActivity`, the maintain and notification screens, the travel contents screen, and others. I'll rename it to `addObserver` rather than keep `addObserver2` as a deprecated alias. An alias would leave two names for the same thing, and that ambiguity is exactly what I want to remove.

The rename changes no behaviour. The lookup-and-delegate body stays as it is, and every call site keeps the same type and observer arguments. The risk is a missed caller, including in files I haven't opened yet. I should search the whole project for `addObserver2` and make sure it compiles cleanly. I also need to check that no other `addObserver(Class, Observer)` overload already exists on `CacheManager`, since that would clash. No new test is needed beyond confirming that observers still fire when cache values change.